StopLiveLocationDialogFragment still calls single-letter fragment methods, f(...) to attach its arguments and g() to get the host activity. That makes the dialog hard to read and out of step with the other dialog fragments. It should use the standard fragment API names with unchanged behaviour.

Right now newInstance builds a Bundle holding "jid" and "id" and hands it to the fragment through f(arguments). onCreateDialog builds the alert dialog from g(). The same file already reads its arguments through getArguments(), and the sibling dialog fragments are moving to setArguments and getActivity. So f and g are almost certainly the setArguments and getActivity methods under unclear names. Renaming the two calls here brings this file in line with the others without changing anything at runtime.

I keep the rest of onCreateDialog as it is. The builder chain with its odd names stays, the confirm button still gets StopLiveLocationConfirmListener with the row id and jid, and cancel still passes a null listener. Cleaning up the builder class is wider work that I am not taking on here. Any test should check that the arguments bundle still carries "jid" and "id", and that confirm forwards both to its listener.